Wi-Fi searching in WifiUtil can get stuck. If the progress dialog can't be shown, or is never shown, the search stays marked as running. A scan requested while Wi-Fi is off finds nothing. The MAC lookup can crash on interfaces without a hardware address. All three should be fixed.

Three failure modes live in WifiUtil. In the search routine, isSearching is probably set to true before the dialog block runs. When pDialog.show() throws, the exception is swallowed. When the dialog branch isn't taken at all, nothing happens either. In both cases isSearching stays true, and later searches are probably blocked. I'll clear it in the catch and in a new else branch. I'm not putting it in a finally, because the normal path still has to keep the flag set until the dialog flow ends. I still need to check where the flag is cleared normally.

In getWifiList, startScan() runs before the Wi-Fi enabled check, so the scan fires while the radio is off. I'll move it after setWifiEnabled(true). Enabling is asynchronous, so the first call may still return stale results.

In the MAC loop, getHardwareAddress() can return null, and byte2hex would then fail. Skipping that entry with continue keeps mac_s well formed.

Tests should check that:
- isSearching is false after a show() failure and after the non-dialog path;
- startScan is called only after the enable step;
- a null MAC adds nothing to mac_s.